When a workout has any level count other than six, the intensity bar still shows the fourth and fifth zone views even though nothing draws into them. The result is empty or stale segments. The bar should show only the zones that are actually used for that count.

In the WorkoutAdapter binding code, the list of zones depends on `totalLevels`. When it is 6, the list includes view1 through view5 and the rest. For any other count, four zones are used and view4 and view5 are skipped. Cells are indexed 0 to 3 by position in the list, not by view name. Skipping the views only means they are never colored. Their visibility is never touched, so they stay on screen and keep taking space in the bar. Because RecyclerView reuses ViewHolders, a holder that last bound a six-level item probably keeps those views with old colors.

I want to set visibility on every bind, not only in the four-zone case. Setting view4 to VISIBLE when the count is 6 and GONE otherwise, with view5 mirroring it, gives the correct state after any recycle. I use GONE rather than INVISIBLE so the remaining zones close the gap. A test should bind a six-level item and then a four-level item on the same holder. It should check that view4 and view5 are GONE after the second bind and VISIBLE again after rebinding a six-level item.